The fields in AppState have misleading names. For example, the one-shot flag that makes the next file-list load scroll to a saved position is called "favorites only", and that position is called a "column count". The same goes for several other fields. Rename them to say what they actually hold, so that readers and future changes don't misuse them.

Right now each listing task, after it sets the adapter, checks AppState.isFavoritesOnly, scrolls recView to AppState.columnCount and then clears the flag. The behaviour is correct: it is a one-shot scroll restore. But the names point elsewhere. The comments around the check even repeat the "favorites" wording, which makes a reader think it filters favorites or sets grid columns. Other AppState fields have the same problem. isShowHidden actually marks the memory card, isMediaScan probably marks a favorites view, and storagePath is really the image being shared. Renaming them is safer than adding new fields next to the misleading ones.

The change is a pure rename, so the control flow stays the same: set the adapter, scroll once if a scroll is pending, then reset the flag. Here the check becomes isScrollPending and the target becomes scrollPosition. Every task that reads or writes these fields has to change in step, along with FileActions, OpenArchive, ShareHelper and MainActivity. Other setters of the old names probably still need a look. The stale "favorites" comment in this task should also be reworded. A test should pin that a pending scroll moves to the stored position exactly once and clears the flag.